The space handler and the copy handler in MainController hold single-use local variables (kar, kar2, newtest, copytext) that only stand between reading the text area and writing it. I want them inlined so the handlers are shorter and easier to read, with behaviour left exactly as it is now.

In the space handler I set the space button's label to two spaces. Then I read that label through the event source and read the current text of textArea1. I concatenate them into newtest, hand that to setText, set the scroll top to 237 and restore the label to "SPACE". The copy handler stores textArea1.getText() in copytext and only then puts it into a ClipboardContent. None of these locals is used again, so each can become the expression itself without changing what happens.

Evaluation order is what I need to watch. The source text must still be read after space.setText("  ") and before the label is restored, and the inlined expression stays between those two calls. An empty text area still yields the two spaces, and an empty copy still puts "". A test should check that pressing space appends exactly the two spaces and that copy puts the full text on the clipboard.